Releasing and reloading the native QF config handle in CollectionProperties is not properly mutually exclusive. Cleanup, a reload that swaps the handle, and readers of the handle address can interleave. That risks a double release of the native config, or a caller receiving an address that has already been released. These paths need to exclude each other consistently for the same properties object.

Today cleanUp, getNativeQFConfigAddress and the reload path all synchronize on this.qfConfigID. That field is an Integer, and the code replaces it inside the guarded block with a new instance. Once a thread swaps it, any thread arriving later locks the new Integer, not the one the first thread holds, so the two critical sections can overlap. The comment on cleanUp even admits that later threads don't wait. Integer instances can also be shared with unrelated code, so monitoring them is fragile.

My fix is to lock a stable object. Since the field's comment already says swappers must lock, the simplest choice is the properties object itself. I'll use synchronized (this) in all three places and reword both comments to match. A dedicated final lock object would also work. But locking this matches the documented contract, and I don't have to track down other code that might already rely on it. The rest of the project should probably be checked for any other writers of qfConfigID that still lock the Integer. A test should run a reload and a cleanUp concurrently. It should assert that nativeReleaseAConfig is called once per handle and that the address a reader gets is never one that has already been released.